On the completed-orders screen, a "load more" request that is still in flight when a pull-to-refresh finishes can come back afterwards and append an old page to the freshly refreshed list. The user then sees duplicate or out-of-order orders. Results from a load-more that was started before the latest successful refresh should be discarded.

Right now `loadMore` calls `mTask.get` with an index and page size. Its `onSuccess` hands the page to `mView.loadMoreSucceed` whenever `mView` is non-null. The refresh path fetches from index 0, and its success handler calls `mView.refreshSucceed`. Nothing ties a load-more response to the list state it was requested against. So if a refresh succeeds while a load-more is pending, the late page gets appended to a list that has already been replaced. I can't cancel the in-flight request from here, and I'm not sure `GetCompleteOrderTask` supports cancellation, so I'll stamp requests instead. The presenter keeps a counter that goes up in the refresh `onSuccess`. `loadMore` captures that counter when it starts. Its `onSuccess` delivers only if the counter hasn't changed.

I bump the counter only on refresh success, so a failed refresh doesn't throw away a valid pending page. The existing list stays in that case. The load-more error callback is left as is. A test should start a load-more, complete a refresh, then complete the load-more, and verify `loadMoreSucceed` is never called. Without a refresh in between, the page should still be delivered.